The file actions bottom sheet no longer matches the views it is built from. The fragment still refers to the sheet's icon, name, modified time, info line, connect-provider prompt and its open, show-location and remove rows under names that the sheet's binding does not use. It also reads the provider label as a call rather than as a value. The fragment needs to fill in and wire up the sheet's actual views. Each row must keep its current action, and the icon sizing and text must stay as they are, so the sheet builds and behaves as before.

The fragment's view setup is out of step with the sheet's binding. It sets the file-type image and its size on `thumbnail`, writes the name to `itemName` and the relative time to `dateOrUsername`, and builds the provider-plus-size line into `size`. The connect prompt goes into `itemNotAvailableText`. Click listeners go onto `openAction`, `showSourceAction`, `renameAction`, `itemNotAvailableText` and `deleteAction`. The sheet's binding exposes those views as `icon`, `fileName`, `modified`, `info`, `connectProvider`, `openDrawing`, `openFileLocation` and `removeFromList`. The provider type's `label` is probably a property now, so `label()` no longer fits. `AnimationResultListener` still reaches the offline row through `getBinding3().b`, so the rest of the code does not yet treat these names as current.

I could add alias properties or rename the binding's fields back to the old names. That would split the naming across files and fight the code that already uses the new names. Renaming the references in this fragment is the smaller and more consistent fix.

What must not move is the behaviour. The listener codes 0 through 4 have to stay attached to the matching rows, because `FileActionClickListener` branches on them and 4 reaches delete. So `openDrawing` keeps 0, `openFileLocation` keeps 1, `renameAction` keeps 2, `connectProvider` keeps 3 and `removeFromList` keeps 4. The folder and file dimension choice stays the same, as does the `item.size * 1024` formatting and the connect-provider string with the provider label. `renameAction` keeps its name here, but the binding class I am lining up with does not list a rename view. I need to check which binding this fragment actually gets and whether a rename view exists there. The same goes for whether `getBinding()` and `label` line up with what the rest of the code uses.

A test should inflate the sheet for a file and for a folder. It should check that the icon gets the expected dimension resources and that the name, modified time and info texts are filled. It should also check that clicking each row sends the right code, most importantly that remove triggers delete and connect triggers code 3.